In the settings screen, the clear-cache row and the logout button call methods named getClearCache and getLogOut. Those names read like getters or like the action itself, but each method only shows a confirmation dialog. That misleads anyone reading the click handler. The methods should have names that say they show a dialog, with behaviour unchanged. This fits the wider cleanup of unclear names in the activities.

The onClick switch in SetActivity sends rl_clear_cache to getClearCache and logout_btn_set to getLogOut. Neither method clears anything or logs anything out directly. Each builds an AlertDialog, calls show() and only then fills in the window, as the existing comment explains. getLogOut also sets setCanceledOnTouchOutside(true), attaches a confirm listener and then builds item2, an AbTaskItem with an AbTaskCallback, for mAbTaskQueue. The "get" prefix suggests a value is returned, which hides that these are UI entry points. I am renaming them to showClearCacheDialog and showLogOutDialog, which match what they do.

This is a pure rename, so the bodies stay exactly as they are. The other places to update are the two call sites in onClick and the comment about item2, which says each call to getLogOut replaces it. That comment has to name the new method or it will point at nothing. Both methods are private, so outside callers are unlikely. I will still search the project for any reflective or string references to the old names, which would probably be unusual. There is no new behaviour to test. A quick manual check is enough: tapping each row should still open its dialog, and confirming logout should still run item2.